The type that pairs a song with its current download state is named `SongEntity`, which reads like a persistence entity and hides what it actually holds. It should be renamed `SongWithDownload` everywhere it appears, so use cases, view states, reducers and UI code say what they pass around.

Today `GetFreeMusicDataUseCase.execute` returns a `Result` of a `News` paired with a list of `SongEntity`. Each item is built by mapping the fetched songs and attaching `downloadRepository.getDownloadState(it)`, so the list keeps the fetched order and size. `GetPlaylistUseCase` builds the same wrapper. The name `SongEntity` suggests a stored database row, not a song plus its download state, and that misleads anyone reading the code. I'm renaming the type to `SongWithDownload` without changing its shape or the construction logic. The failure and country paths stay as they are, and `@SuppressLint("MissingPermission")` stays on `execute`.

Because this is a rename, every reference has to move in the same change. That includes `CountryNewsViewState`, `FreeMusicEpoxyController` and its download listener, `SongFileFlow`, `DownloadActionHandler`, `SongReducers`, and probably more callers that still need a search. Existing tests should compile and pass unchanged apart from the type name. They should still pin down that order and download state are preserved.